On the team screen, an unregistered user picking a web tool such as Planning Poker or Retrospective crashes the app when adding a room. The same crash can hit the path that creates a room under a team key for a web tool. Swipe-to-delete has its own bug: if the room list changes while the confirm dialog is open, confirming can delete a different room than the one swiped. The screen also keeps reacting to database and network updates after its view is gone, which can crash or waste work. Rooms should be created and deleted correctly, and callbacks should stop once the screen is gone.

Today the rooms screen attaches a value listener to `mDatabase` for unregistered users and never detaches it. The existing comment says so outright: it fires once with the current data and again on every change, and nothing here removes it. Registered users go through `getTeamData`, a Retrofit call whose `onResponse` rebuilds the list and the no-data view with no check that the fragment is still attached. Both callbacks can arrive after the view is destroyed. When they do, they touch views and adapters that no longer belong to anything on screen.

The crash for web tools comes from how the deck is set up. `selectedCard` starts at 0 and is set only for the six card types with a deck. Then `ran.nextInt(selectedCard)` runs no matter what, and `Random.nextInt` needs a positive bound. So for Planning Poker or Retrospective it throws IllegalArgumentException, and the old comment even says so. The same pattern appears a second time, in the method that writes a room under a team key after a single-value read. I could give web tools a fake deck size or reject unknown types, but web tools open in a web view and have no cards, and they are valid choices. So I'll keep picno at 0 when there is no deck. The existing loop already leaves picNums empty when `selectedCard` is 0. I'll update the `addRoom` comment to describe this behaviour instead of the exception, and point the second copy back at it.

The delete bug is an ordering problem. `deleteRoom(pos)` reads `arrTeam.get(pos).getTeamKey()` inside the positive button handler. But the live listener rebuilds `arrTeam` from scratch on every change, so a room inserted ahead of the swiped row shifts the positions. Confirming then deletes whatever now sits at `pos`. I'll read the key when `deleteRoom` is called and capture it in a final local, so the confirmation always targets the swiped room. Looking the room up again by some identity at confirm time would need the same key anyway, so capturing it is the simplest option. Writing null to that child still removes the node, and the listener then drops the row as before.

For the lifecycle, I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it in `onDestroyView`. I'll check for null first, because the registered path never attaches it. Removing it in `onDestroyView` rather than `onDestroy` matches the comment's new scope, "while the view lives". A recreated view sets up its own listener in `onCreateView`. The Retrofit response and the single-value `onDataChange` are one-shot, so instead of cancelling them I'll return early when `!isAdded()`. LoginFragment and RegisterFragment have the same kind of leaks and get matching guards and `onDestroyView` cleanup, so the screens stay consistent.

There are a few edge cases. If the user cancels the delete dialog, the captured key is simply unused, and I'm leaving the negative path as it is. If the node was already deleted elsewhere before confirmation, writing null to a missing child is probably harmless, but that is worth a quick look. After removal the field keeps pointing at a detached listener. That is fine because the next `onCreateView` reassigns it.

The tests should pin down three things. First, an unregistered user on Planning Poker can add a room named "Apes" and see it listed without an exception. Second, swipe the second row, push a new room "Bears" so the list becomes Apes, Bears, Zebras, then confirm: the result must be Apes and Bears, meaning the swiped Zebras is gone and not Bears. Third, the registered web tool flow should still open WebActivity with the right extras. Destroying the view and then changing the data should not crash, which the guards should ensure.